The error-message code in DownloadManagerVupApp stores the category of a download error in a variable called errorCode1. The name says nothing about what it holds, and it is easy to mix up with errorCode. It should be renamed so the mapping to detail text is easy to follow. Behaviour must stay exactly the same.

Right now errorCode1 is errorCode divided by ERROR_CODE_DISTANCE, which gives the ten-thousands category. The conditions then pick which entry of messageErrorDetail to append. Categories 1 to 5 use index category minus 1. Category 7 uses category minus 2. Category 6, anything above 7, and 0 get no detail text. The trailing "1" makes the variable look like a copy of errorCode, but it is really a category. The comments already call it that, so I'll rename it to errorCategory to match them. The same kind of naming cleanup is going into NotifyApp (alert1/alert2 and junk0bjs).

This is a pure rename of a local variable. The comparisons, the subtraction offsets and the array indexing all stay as they are, and nothing outside the method can refer to the name. So no other code needs to change. A test should confirm the output is unchanged. For example, 30012 should still pick detail[2], a category 7 code should pick detail[5], and codes in category 6, categories above 7, and codes below 10000 should still get only the generic text.